On the name registration screen, the buttons do nothing when tapped: clearing the name, toggling the agreement box, showing or hiding the password and confirm fields, and submitting the registration. The click handler still checks view IDs that no longer match the IDs the fragment's views carry, so every tap falls through the switch. Each button should again perform its own action. The name clear button should also only appear while the name field holds text.

NameRegisterClickListener switches on v.getId() against R.id.clearname, clear_char_box, show_password_login, show_password_agree and register_account. The fragment's views now carry submit_button, clear_button, login_button, agreement_button and enter_register_button, which probably come from renamed layout IDs. No case matches, so nothing happens. I'll rename only the case labels and keep every branch body. The field names don't line up with what the buttons do. submitButton is the button that empties nameInput, loginButton toggles confirmInput, and agreementButton toggles passwordInput. I won't rename fields or move behaviour between branches here. That would widen the change, and the existing comments already record the odd pairing. I still need to check the layout XML and the fragment's setOnClickListener calls, so each new ID is attached to the view whose branch it triggers.

NameTextWatcher has a related fault. It shows or hides clearButton, the agreement toggle, based on the name text, but it should show or hide the button that clears the name, which is submitButton. To reach that button the watcher needs submitButton to be package-visible in NameRegisterFragment, so I'll drop its private modifier. A test should tap each of the five views and check its effect. The name gets emptied, the clearButton tag flips between "1" and "2", each show/hide toggle changes the label and input type of its field, and registration reads the three inputs. Typing into and then emptying the name field should toggle submitButton's visibility between VISIBLE and GONE.